Screens that read text from dataset fields do it in several ways: asString() here, getAsString() or getString() elsewhere. In the order-line quantity dialog this covers the article designation, the value of the adapter's current column and the packaging code. Everything that reads a field's text value should use one accessor, so the dialog, lists, labels and intents all show the same text.

When an item is clicked, the handler fills the bundle for dialog 18 from the current dataset row. It reads ODLARTDESIGN, the column named by adapter.columnKey and CodePackaging through asString(). Nearby handlers use getAsString() or getString() for the same kind of read. With three accessors for text, it is hard to be sure every screen gets a field's value the same way, and any difference between them ends up in what the user sees. I will switch these three text reads to the field's getText() accessor, and do the same in the other listeners and adapters that read text, such as BaseRowAdapter and the customer, deposit and Bluetooth handlers.

I am not adding a conversion helper on this side, because the field object already offers a text accessor. The numeric reads stay on asInt() and asDouble(), and the bundle keys still come from the same string resources. Some asString() calls elsewhere probably still need a look, for example ODLTYPEASSORTMENT. A test should check that the bundle's designation, column value and packaging code match what the row holds, including when a field is empty.